The newcomer coupon popup in the mall tab depends on a stored "app_start_up" flag, but nothing sets that flag when the app starts. As a result, a new user never sees the popup. It should appear once on each start of the app, not again during the same start, and be offered again on the next start.

HomeMallFragment shows the CouponDialog only when three things hold: the user does not exist, SPUtils.getAppStartUp(context, "app_start_up") returns true, and the instance's couponDialogPending is still set. The current test writes the preference by hand before building the tab. A real launch probably never writes it, so the popup never appears. The per-instance couponDialogPending also cannot stop a second fragment instance in the same run from showing the popup again.

I'll set the flag with SPUtils.putAppStartUp in AppApplication.onCreate, right after AVOSCloud.initialize, so every process start arms the popup. The fragment will clear it with SPUtils.removeAppStartUp right after the dialog is shown. Setting the flag from an activity such as SplashActivity is another option, but the Application runs exactly once per process, which is what "once per start" means.

The test should drive a real start through SplashActivity into MainActivity without touching the preference. It should then check that the popup shows, that the flag is gone after it shows, and that a new tab in the same start shows no popup.